The user prefs factory is written against unclear single-letter types. It implements `dagger.a.c`, takes `a<...>` providers and exposes a raw `Object a()`. Callers and the dependency graph cannot tell what it provides without casting, and it does not read like a normal Dagger factory. It should be a plain, typed Dagger factory whose `get()` returns `UserPrefs` from standard `javax.inject` providers.

Right now `UserPrefsFactory` implements the raw `dagger.a.c`. It holds `a<Context>` and `a<String>` fields and builds a `UserPrefs` by calling `.a()` on each provider. Its public entry point is `Object a()`, which forwards to a private `get()`. Nothing in the types says this factory produces `UserPrefs`, and the names are unclear, so anyone wiring it has to guess. The fix is to use `javax.inject.Provider` and implement `dagger.internal.Factory<UserPrefs>`. Then the contract method is `get()` and it returns `UserPrefs` directly. Because the interface now needs a public `get()`, the private helper can't keep that name. I'll rename it to `provideInstance()` instead of trying to merge the two, which keeps the same shape as the sibling factories.

`newInstance` still takes the providers and calls `get()` on each at build time. So every call creates a fresh `UserPrefs` with no caching, the same as today. `VolleyApiClientFactory` and `ApiServiceFactory` get the same conversion, since `VolleyApiClientFactory` consumes `Provider<UserPrefs>` and `ApiServiceFactory` consumes `Provider<VolleyApiClient>`. Whatever component creates these factories probably needs a look so it passes `Provider` instances. A test should check that `create(ctx, name).get()` returns a `UserPrefs` built from both provider values, and that each call asks the providers again.